The download click listener doesn't compile against the current update-info model. It reads the update type through an accessor named for a generic "type", which doesn't match what the model exposes. The listener must build again and keep branching on update kinds 0, 1 and 2 as before.

Today DownloadClickListener reads dialogRunnable.updateInfo.getType() three times. When the type is 0 it skips the branching entirely. When it is 1 it logs and handles one case. When it is anything other than 0, 1 or 2 it returns, and 2 gets its own debug log. The model accessor is probably named getUpdateType(), so these calls no longer resolve.

I'll rename the three call sites to getUpdateType() and keep the comparisons exactly as they are: != 0, == 1 and != 2. I'm not adding a compatibility alias on the model, because the other listeners are moving to the same names. DialogDownloadClickListener gets the identical rename, the exit and dismiss listeners switch from isForced() to getForce(), and UpdateDialogRunnable renames its field to updateInfo, which this listener already uses. A test should drive updateInfo with types 0, 1, 2 and some other value and confirm that each reaches the same branch or early return as before.